The toggle assume-unchanged operation builds its status scan from a path tree and a cancellation monitor. Other operations, such as removing files, now set up scans from a status result and a cancellation adapter. It should do the same, so that all operations scan status one way and cancelling the operation stops the scan.

Right now ToggleAssumeUnchangedOperation wraps the selected paths with PathTree.of(list) and hands StatusScanner.create a CancellationMonitor built around the cancellationChecker. RemoveFilesAction is moving to StatusScanner.create(StatusResult.of(paths), ..., new CancellationAdapter(cancellation)). StatusResult.of now adds each path as a ScanTarget with ScanDepth.INFINITE. CancellationAdapter is a FilterContext that reports no window and passes isCancelled through to the checker. It throws from getHistoryModel, because an operation's status scan should run no further operations. I switch this operation to the same two types, so scanning behaves the same across operations. That also probably lets the older PathTree and CancellationMonitor usages go once other callers are checked.

The rest stays as it is: the HashSet of selected paths, the AssumeUnchangedCollector visiting through scanner.getPathContext(), and the split into the two result lists. One edge case to check is whether the old PathTree scanned selected directories to the same depth as the new INFINITE targets; if it did not, the collector could see more files. A test should toggle a mix of files and a directory and check that each lands in the right list. It should also check that a cancelled checker stops the scan.